The tab-button fields on the editor activity have names that don't say what the tabs do. textShapeButton, fourthTab and fontButton are really the font-colour, background and shadow tabs. Every listener that highlights one tab and resets the others should name these tabs by purpose, so the code is readable and easy to maintain.

In this add-text listener, a click clears focus from textInput. It then resets every tab button to the nobtnselctors drawable and marks applyButton with backpintpaint. The reset goes through textShapeButton, fourthTab and fontButton. From the other listeners, the tab that shows the text-shape panel is really the font-colour tab, and the other two are the background and shadow tabs. The panels are being renamed to fontColorPanel, backgroundPanel and shadowPanel to match.

I'm renaming the fields on EditorActivity rather than adding aliases, so no stale name survives. That means every listener doing the same reset has to change in step: apply, keyboard toggle, hide keyboard, both align listeners, style tab and text-shape tab. Here the change is purely a rename. The order of resets and the highlighted apply button stay the same. The check that matters is that everything compiles and each tab still highlights only itself.